Our system-jobs tests only cover a phone with no default home chosen. Job 36 concerns a phone whose default home is another launcher, and nothing tests it. In that case the app should do three things. The drawer's set-home banner opens the home settings with a hint screen over them. The notification console widget's permission prompt opens the notification-access hint. Pressing back asks the user, with the exit message, before quitting. These flows span the drawer, the widget, remote config and system intents, so they break quietly. We want tests that pin each of them down.

Right now the test helpers can fake only one home setup: `Jobs.noDefaultHome()` registers the system `ResolverActivity` as the answer to the MAIN/HOME intent. Job 36 needs a phone where some other launcher answers that intent. I'll move the ResolveInfo construction into a private `defaultHome(pkg, name)` and have `noDefaultHome` call it with the resolver values. Next to it goes a helper that registers a made-up `com.other.launcher` package. That beats copying the ResolveInfo block, and the existing tests keep exactly the same setup.

The banner test is the awkward one. The banner is probably capped by the remote-config key `maxDisplayDrawerType0`, so I set its default to 1 before `Jobs.home()` builds the activity. Then I click `btn_app_drawer`. The drawer slides open through animation frames, so a click alone probably won't make `drawer_banner` visible and clickable. I draw the decor view onto a bitmap-backed canvas in a loop, idling and advancing the main looper 100 ms each pass, 20 times. That should be enough for the slide to settle.

After clicking the banner's `btn_positive`, the started activities must come in a set order. First is an intent for `SetHomeHintActivity`, then one with `Settings.ACTION_HOME_SETTINGS`. Checking both through `getNextStartedActivity()` pins that order, which matters because the hint is meant to sit over the settings screen. I then build the hint activity from the captured intent, tap its `root`, and assert it finishes. That way the overlay can't trap the user.

For the notification widget, I post `ConsoleWidgetIdChangedEvent(4)` on EventBus, the same event the widget picker probably sends. This avoids driving the picker UI itself. Before that, I reset `maxDisplayDrawerType0` to 0 so the banner can't pop up again and interfere. Inside `console_widget` I click `tap_4_permission` and expect an `EnableNotificationHintActivity` intent. I search under the console widget container because the id alone could match other views in the hierarchy.

For the back key, the comment says `show_quit_dialog` is served after start, so I set it to true after `Jobs.home()`. That means the key handler presumably reads the flag when the key is pressed. I still need to check that, because if Home caches the flag in onCreate, the dialog won't show and the test will fail. I reset the key to false right after, so the default doesn't leak into later tests if remote-config defaults persist between them. The dialog must contain `R.string.exit_content`, which I find by collecting its texts with `HomeStart.texts`, an existing helper I assume walks the view tree. Clicking `btn_ok` must leave `home.isFinishing()` true.

What the tests must hold to: the banner leads to the hint and then home settings, in that order, and the hint closes on a tap. The notification permission tap opens its own hint. With another launcher as default, back asks with the exit text and then quits. The earlier back-key test ends on the same finishing assertion, so the new one reads as its sibling for this phone setup.